EventDispatcher no longer lines up with its stats handlers. It asks each handler for a result through checkResult, and it pushes the count limit and blocklist to NativeStatTracker through updateConfig. The trackers do not offer those methods under those names. The dispatcher should again forward configuration to the native tracker and read each handler's display state, so that ad state lookups and limits keep working.

Right now setup loops over the handlers and casts the NativeStatTracker one in order to call updateConfig(maxCount, blocklist). NativeStatTracker only declares a native method f(int, List<String>). findResult calls handler.checkResult(...) on every StatsReporter. The trackers now implement that query as resolveDisplayState, and AdPlayTracker and NativeStatTracker declare it natively, so the dispatcher calls do not match what the handlers provide. I rename the dispatcher's call to resolveDisplayState and keep the arguments and the return-first-positive logic in findResult exactly as they are.

For configuration I call f directly and do not rename it. The name is unclear, but it is a native method, and its binding probably depends on the Java name, so renaming it would also mean changing the native side. The StatsReporter interface already declares resolveDisplayState and reportDetail, and any other implementers still need a look. A test should check two things: findResult returns the first handler state above zero, and maxCount and blocklist reach NativeStatTracker.